When a burst's stream is served through the ad endpoint, playback resolves the ad but the queued burst never carries the resulting advertisement or call to action. Nothing downstream can then see the ad, and its end point may never be reported to its pixel or the event endpoint. Ad-bearing streams should keep their ad on the queued burst and report it when it ends.

Right now `BrowserTree.startBurst` ignores its `PromoteData` and just replays the burst. So whatever the ad endpoint returns is dropped, and the playlist keeps the burst with no `advertisement` or `ctaData`. I plan to rebuild the matching burst inside the current playlist value, copying every field and adding the promote data's advertisement and CTA. Then I republish the playlist rather than restarting playback, because playback has already started on the resolved stream. If there is no current playlist, nothing needs to happen. To exercise this I need a fake burst with an `adUrl`, called b9, reachable by searching "tyres". Its stream goes through the ad endpoint, and its two-second and end events must appear. `MusicServiceTest` should check the resolve request, the direct audio fetch, the attached ad id, the end pixel and event, and the TwoSecADPlaying log.

Adding b9 to the fixtures probably puts it in the top stories feed. So in `PlayPipelineTest` the expected lists for "Top Stories", "Personalized List" and the empty "None" url fallback, which also falls back to top stories, all gain "b9" at the end. The other expectations, such as "Business", the "technology" search and the favourites, should stay as they are.